The blog details screen is fragile. Each time it is opened, it sets a new process-wide crash handler. That handler keeps a reference to the handler that was in place before it. Opening the screen several times therefore builds a chain of handlers, and one crash can run through many of them. The screen can also fail when no language has been saved yet. Tapping share before a blog has loaded can crash too. The screen should open cleanly on first launch and fall back to English when no language is set. It should ignore sharing until a blog is available. Crash reporting should behave the same no matter how often the screen is opened.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous inner class. That handler shows a Toast through getApplicationContext(), forwards to defaultHandler, and then kills the process. Because it is anonymous and non-static, it holds the activity instance, and every new BlogDetails replaces the handler with one that wraps the last. Over time that is a growing chain of wrappers, each holding an old activity. The handler also calls defaultHandler.uncaughtException without a null check. If Toast.makeText throws, which is likely on a crashing thread with no Looper, the chain never reaches the default handler.

I want the install to happen once per process, guarded by a static boolean. I'll build the handler in a static factory that takes only the application context and the previous handler, so it holds nothing tied to the activity. Inside it, I'll wrap the Toast in a try/catch for RuntimeException, null-check defaultHandler, and still call Process.killProcess afterwards, as the comment above the install describes. I could compare the current default handler's type and skip the flag, but a simple flag is clearer. The flag is not synchronized. That is fine because onCreate runs on the main thread.

Two separate null paths need guarding. languageToLoad comes from tdb.getString("language") and is handed straight to CommonFunctions.changeLocale. On a fresh install it is probably null or empty, so I'll default it to "en". I still need to check what changeLocale does with odd values. sharepage reads currentBlog.m_fieldblogurl without a check, so it should return early when currentBlog is null. Tests should cover four things: opening the activity repeatedly installs the handler only once; a null stored language ends up as "en"; sharing before load does nothing; and a thrown exception still reaches the previous handler.